In the owner manage screen, the rank period is read and checked using the bare numbers 1 and 2. Elsewhere in the same class, the toggle handler already uses the named DAY_RANK and WEEK_RANK values. The two paths should use the same named values, and the comments should stop hard-coding the numbers. Then a change to the constants cannot quietly break the default or the switch's initial state.

When the screen sets up, it reads zbType from ContentCacheUtils.getRankDataType for the current room id with a default of the literal 1. It then sets mSwitchCompat checked when zbType == 2. The delayed toggle handler already writes DAY_RANK or WEEK_RANK back to the per-room cache. The comments on both paths state that WEEK_RANK is 1 and DAY_RANK is 2. So the read path depends on the numeric values, and the write path depends on the names. If those constants ever differ from 1 and 2, the default would not be a valid period, and the switch would open in the wrong state for a cached value.

The fix is small. I pass WEEK_RANK as the default to getRankDataType and compare zbType against DAY_RANK for the checked state. I also reword the two comments so they name the periods without quoting numbers, which keeps them from going stale. As long as the constants really are 1 and 2, behaviour stays the same. I still need to confirm what DAY_RANK and WEEK_RANK resolve to, and that they are in scope at the setup code, since the toggle handler already refers to them unqualified. A useful test covers three cases: an empty cache gives an unchecked switch with zbType equal to WEEK_RANK, a cached DAY_RANK gives a checked switch, and toggling writes back a value that the next read interprets the same way.